Floor content requests on the homepage can be sent twice for the same floor. The pending-request set is touched from more than one thread, and a floor request is queued without checking whether one is already in flight. Each floor should have at most one outstanding request at a time.

Right now `pendingRequests` is a plain `HashSet<String>`. The floor loop marks a floor's content id as pending and then queues the request to `QianbaoApplication`'s request queue either way. So if that floor is already in flight, a second identical request goes out. The set's own doc comment says a key is meant to block a duplicate until its listener removes it. These requests also have `setDeliverOnUIThread(false)`, so the listeners probably call `remove` from a worker thread while `add` and `contains` run elsewhere. An unsynchronized `HashSet` under that access can lose updates or get corrupted.

I'll keep the field and its type so other call sites don't need to change. I'll make `add`, `remove` and `contains` synchronized in an anonymous subclass, then use the boolean from `add` to decide whether to queue. That turns check-and-mark into one atomic step, which is better than a separate `contains` followed by `add`. Iteration and `clear` stay unsynchronized, so any other use of those still needs a look. A test should queue the same floor id twice before its listener fires and check that only one request is enqueued. It should also check that the floor can be requested again once the listener removes the key.